Flurry event names are typed as string literals at each call site across the app's activities. They are inconsistent and easy to mistype; one even has a leading space. We want every screen to log from one shared set of event names, so analytics reports stay consistent.

In ContactDoctorActivity, the ask-a-question click handler calls FlurryAgent.logEvent with a string literal. It does so after the connectivity check, so the event is logged whether or not the device is online. The same pattern repeats in DashboardActivity, BaseActivity, RegisterationActivity and AskForDitician. There, literals such as " Calender Information" and the duplicated "Nutrition Tracker Section Browse" show how easily names drift. I'm pointing the call here at a named constant from a shared FlurryEvent class in com.galtaLia.util.flurry. I'm not putting a private constant in each activity, because that keeps the names scattered.

The event name itself changes here, from "Ask A Question Information" to whatever FlurryEvent.Contact_Us_Ask_me_question holds. Past and future data in Flurry probably won't line up under one name, so whoever reads the reports should know. The other activities get the same swap and import. A test should pin down that this tap logs the constant's value, both online and offline.